The word-character matching code has built up small clutter. There are stray double semicolons after array allocations, and a debug block in endsWithIndex is wrapped in an always-true `if(4 > 3)` guard. Related helpers also hold unused locals and a duplicated comparison. Clean this up so the code reads plainly and says what it does, with no change in behaviour.

In WordCharArray, condenseStrToWordChars and the constructor each end an array allocation with an extra empty statement, `;;`. It is harmless but noisy. endsWithIndex writes the condensed substring and wordCharStr to files through TextUtils.writeFile inside `if(4 > 3)`. That condition is a constant true, so the guard only suggests a toggle that does not exist. I unwrap the two writeFile calls so they run unconditionally, as they already do. They still run before the null check on lastMatchEndingWithTheseWords. I am not deleting them, because deciding whether those dumps should stay is a separate question from tidying.

In the same pass I clear nearby leftovers. An unused `WordCharArray wca` local goes from setDocumentStored. Unused `dotMatchesCR` locals go from two TextUtils methods. removeCommentsFromHTMLSource has a dead initial assignment to `cleaned`, and isExtraPrintableSymbol tests `'/'` twice. None of these touches the set of characters accepted or any return value. A test should pin down that countNumWordChar, condenseStrToWordChars and endsWithIndex give the same results on a few sample strings, including the exact-match case. It should also check that isWordChar still accepts `/`.